The status bar setup in the base activity checks the Android version against a bare 21 and uses the fully qualified `android.os.Build`, even though `Build` is already used unqualified right above it. The check should read as plainly tied to Lollipop so it is consistent and easy to audit.

In `setStateBar`, the guard compares `android.os.Build.VERSION.SDK_INT` against the literal 21 before adding `FLAG_TRANSLUCENT_STATUS` and adjusting the first child of the content view. The method is already annotated with `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the annotation names the level symbolically while the runtime check uses a magic number and a different spelling of the same class. Behaviour is correct, since Lollipop is API 21. The problem is readability and the risk that the two drift apart.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` and use the short `Build` name to match the annotation. The comparison stays `>=`, so devices on exactly API 21 still take the branch, and the body of the branch does not change. There is no behaviour change to test beyond confirming the branch still runs on API 21 and above and is skipped below. Other hard-coded SDK checks in the project probably deserve the same cleanup, but that needs a separate look.